HabitContext no longer compiles against its context supertype, which now declares the payload map and schema key as read-only properties instead of getter functions. It needs to match that contract again and keep producing the same map and the same habit schema.

Right now HabitContext overrides getData() and getSchemaId() as functions. getData() builds a fresh mutable map on every call, adding only the non-null fields such as habitUrn under KEY_HABIT_URN and displayedText under KEY_HABIT_TEXT. getSchemaId() returns HabitTrackingConstants.HABIT_SCHEMA. The supertype probably now declares these as `val data` and `val schemaId`, so the function overrides no longer override anything. I'll turn both into `override val` with custom getters rather than stored values. A getter keeps the old behaviour of rebuilding the map on each access. A stored property would fix the map at construction time. Java callers still see getData() and getSchemaId(). The local map named `data` inside the getter shadows the property, which is legal but worth a glance.

Alongside this, DisplayHabit.isValid() needs the `override` modifier, because ServerHabit apparently declares it now. Tests should check three things: that null fields are left out of `data` rather than mapped to null, that populated fields appear under their keys, and that schemaId equals HABIT_SCHEMA.